The music hunter code still depends on its own small logging and MD5 helpers, while the rest of the app already has shared logging and encoding utilities. Recognition and stop requests should use the app's common logger, under a recognizable "MusicHunter" tag, and the app's common codec. The requests the server receives must stay exactly the same, so recognition keeps working.

Right now MusicRecognizer writes its start, end and failure messages through LogUtils.log with no tag. That makes them hard to filter next to everything else the app logs. When it builds the query string, it creates an MD5Util, hashes the assembled input string and puts the result in the key parameter. StopRecognitionRequest does the same hashing for its key. So both classes pull in a private helper where the app already offers ExtCodec.encode and Logger2. I'll move the three log calls to Logger2.d with the tag "MusicHunter" and leave the message text as it is. Both key computations will call ExtCodec.encode on the same input they hash today, so the two request paths stay consistent.

The risk is the key value. The server checks it, so ExtCodec.encode has to give the same string MD5Util.getMD5 gives today, with the same character encoding, hex case and length. I still need to confirm that in ExtCodec before relying on it. A test should build the query string for a fixed appid, mid and clienttime and assert the key equals the value the old helper produced. The same check applies to the stop request. I'll also look for any remaining callers of MD5Util and LogUtils before deciding whether those helpers can go.